When a log data handle is not 12 characters long, the decoder keeps the DIMM data left over from the previous decode on the same instance. Stale DIMM data then gets attached to unrelated entries. Each decode should stand on its own and report "no DIMM data" when the handle carries none.

In AbstractLogDataDecoder, mDimmData starts as "FFFFFFFF". On each call it is reassigned with a ternary. A 12-character handle yields handle.substring(0, 8). Any other length yields mDimmData itself, so the field keeps whatever an earlier call stored. The field comment even documents this carry-over. handleData is already worked out fresh from the current handle, so only the DIMM field leaks state between calls. That makes results depend on call order whenever a decoder instance is reused.

The simplest fix keeps the field and the length-12 check, and makes the fallback branch assign the "FFFFFFFF" sentinel. Every call then sets mDimmData from its own input, and the comment needs rewriting to say so. I'm not changing the substring bounds. A test should decode a 12-character handle and then a shorter one on the same instance. It should assert that the DIMM value is "FFFFFFFF" after the second call, and that a lone 12-character handle still yields its first eight characters.